The date picker ignores the start date passed to setYMDNow: the wheels always begin at today's year, month and day. Calling setYMDNow on an existing picker also seems to stack a second wheel layout on top of the first and leave the year, month and day lists longer than they should be. When the user switches year and the previously chosen month is no longer offered, the month wheel keeps a stale position. Callers need to open the picker at a chosen date and re-set it cleanly, while a fresh picker still starts at today.

Right now both constructors call init() directly. setYMDNow stores the year, month and day it is given in the static START_YEAR, START_MONTH and START_DAY and then calls init(). But init() begins by copying TimeUtil's current year, month and day back into those same statics, so a caller's date is overwritten before initial() builds anything. initial() then computes selectedYearIndex as the current calendar year minus START_YEAR. That only comes out as 0 because init() has just forced START_YEAR to the current year. With a caller-chosen start year it would point at the wrong row, and for a year later than today it would be negative.

The fix is to move the "default to today" step out of init() and into the constructors. Each constructor will call setYMDNow with TimeUtil's current year, month and day. init() will then use whatever the statics hold. I prefer this to adding a flag that tells init() whether to reset, because setYMDNow already exists as the single entry point for setting the start date. Since the year list starts at START_YEAR, and the month and day lists are built from that start date, the selected year should simply be index 0 rather than an offset from the clock. The statics are still shared by every instance, so the class comment needs to say that a new picker and setYMDNow are now what set them.

Once setYMDNow is actually useful, calling it on a live picker runs initial() a second time. As far as I can tell, that inflates and adds another content view and appends to years, months, days, hours and mi. The lists probably keep their old entries, since nothing clears them. initial() should remove the existing child views and clear all five lists before rebuilding. The global layout listener is registered again on each call, which still needs a look. In the year-change handler, the month is found again by its label. If the label is missing, selectedMonthIndex keeps its old value, which may be past the end of the shorter list. Resetting the index to 0 before the search makes the fallback the first listed month. The sibling five-item picker class gets the same treatment so the two stay consistent.

A test should cover four things. A picker given a future date through setYMDNow shows that year as its first item, with the selected index at 0. Calling setYMDNow twice leaves exactly one child view and lists that are no longer than after a single call. A freshly constructed picker starts at today's date. Switching to a year whose month list no longer contains the chosen month selects the first month.